The helper that checks form input for emoji is named noContainsEmoji, yet it returns true when emoji are present. Call sites read backwards, and every validating form is hard to review because the check looks inverted. Its name should say what it returns. Behaviour should stay exactly as it is.

PayStringUtils.noContainsEmoji walks the string and returns true on the first character whose type is SURROGATE or OTHER_SYMBOL, and its own doc comment says it returns true when emoji are present. Here the name and address checks reject on an empty string or on a true result, so the logic is right and only the name misleads. The same misleading name appears in the activation, search and upgrade screens. I could flip the return value to match the old name, but that would mean negating every caller and risks an inverted check slipping through. Renaming to containsEmoji keeps every condition as it is.

Every caller has to move in the same step, including comments that quote the old name. The odd overload PayStringUtils.equals, which opens order payment, is as confusing, so I'd rename it openOrderPay and update the PayActivity calls. A test should pin that containsEmoji returns true for a surrogate-pair emoji and false for plain Chinese or ASCII text.